The setters in the Prefs class use misleading parameter names. setToken takes "COOKIE", and setHour and setMinutes take "cookie", even though they store a token, an hour and a minute value. This makes the class harder to read and maintain. Each parameter should be named for what it holds.

Each Prefs setter writes its argument straight into the shared preferences editor and commits. setToken puts a string under TOKEN. setHour and setMinutes put ints under "matinhours_set" and "matinminutes_set". The parameters are called COOKIE or cookie, which have nothing to do with the values stored, and the uppercase COOKIE also reads like a constant next to TOKEN. I'm renaming them to token, hour and minutes. Java parameter names don't affect callers, so nothing outside this class has to change. The keys, the defaults of 7 and 20 in the getters, and the commit calls all stay as they are, so saved data is still read the same way.

The sibling classes NawmPrefs and MisbahaPrefs have the same pattern: cookie, alarmOn and key used for unrelated values. I'm giving their parameters matching names so all three preference classes read consistently. Behaviour does not change, so no new test is needed. At most, an existing round-trip check that a value set is the value read back should still pass.